The GPT chat toolbar fragment still exposes its support callback as a reflection-typed `KFunction<Unit>`, and it opens the support confirmation through the dialog's companion helper. This no longer lines up with the toolbar base, which now wants an optional plain callback, and with a dialog that is built and shown directly. The fragment should compile against those shapes, and tapping support should still open the GPT confirmation.

At the moment `BaseGptFragment` overrides `supportCallback` as a `KFunction<Unit>` holding a `ShowSupportDialogRef(this)`. So the toolbar contract depends on kotlin-reflect types just to carry a no-argument action. I am switching the override to `(() -> Unit)?` so it matches what `NewToolbarFragment` presumably declares now, and I am dropping the `KFunction` import. I keep `ShowSupportDialogRef` as the value. I still need to confirm that it can be used as a `() -> Unit`, because the assignment will not compile otherwise.

`showSupportConfirmDialog` currently calls `SupportConfirmDialog.Companion.show` with the fragment manager, `AssistantMode.GPT` and `TaskLambda(this, 9)`. I am replacing that with construction: `SupportConfirmDialog(AssistantMode.GPT)` takes a trailing lambda that invokes `TaskLambda(this, 9)`, and I call `.show(parentFragmentManager)` on the result. This probably follows a constructor and `show` signature change in the dialog itself, which I need to check. The precondition stays the same: the fragment has to be attached, because `parentFragmentManager` throws otherwise. A test should check that triggering the support callback shows the dialog in GPT mode, and that confirming it runs the GPT task.